The phonetic screen's activity doesn't build. Several of its imports point at packages the project doesn't have, such as bare `magicindicator`, `buildins` and `abs`. Its calls into ImmersionBar, utilcode `Utils`, the tab adapter and the indicator helper use short, unclear method names the libraries don't expose. It also imports `ViewModelFactory` from a package where it is no longer expected to live.

I want this activity to compile against the real library APIs and behave as intended:
- status bar styling,
- view-model creation,
- tab titles,
- an indicator that follows the tapped tab.

Other activities need the same cleanup.

Right now `PhoneticActivity` has three kinds of broken references.

- **Imports.** `FragmentContainerHelper`, `UIUtil` and the `CommonNavigatorAdapter`/`IPagerIndicator`/`IPagerTitleView` trio come from packages named `magicindicator`, `buildins` and `abs`. Yet `CommonNavigator` and `LinePagerIndicator` in the same file already come from `net.lucode.hackware.magicindicator...`. The fix is to give the other imports their full library paths too.
- **ImmersionBar chain.** `initStatus` calls `q0`, `o0`, `R` and `H`.
- **Other calls.** `initViewModel` uses `Utils.a()`, the adapter overrides `a()`, and the click handler calls `pagerHelper.i(index)`.

Where those short names come from is unclear. What matters is that they don't match the methods these libraries publish, so the class can't be resolved.

The mapping follows from how each call is used:
- The ImmersionBar chain takes a view, a boolean, a colour id, and then finishes. That reads as `titleBar`, `statusBarDarkFont(true)`, `navigationBarColor(...)` and `init()`. The other activities all use `q0`, `o0`, `R` and `H` in their chains, which confirms it.
- `Utils.a()` is passed where an Application-backed context is expected, and its result has `getColor` called on it. That is `Utils.getApp()`.
- The adapter's int-returning method returns `tabTitles.length`, so it is `getCount()`.
- The helper call is `handlePageSelected(index)`. The comment in the click handler explains that there is no pager, so the helper only drives the indicator.

I will map each name to its library equivalent rather than rewrite the logic. The surrounding behaviour should stay as it is: `setAdjustMode(true)`, the indicator's height, width, radius and colour, the title text size of 16, and the `changeTitleType(index)` call.

The `ViewModelFactory` import moves to `en.ai.spokenenglishtalk.viewadapter`. `VipActivity`, `TestQuestionsActivity`, `ShareActivity`, `SettingActivity` and `PhaseActivity` take the same import. I'm keeping the factory route rather than a plain `ViewModelProviders.of(this)`. The comments in the share and setting screens note that these view models take an Application and a DataRepository, and `PhoneticViewModel` probably does too. Whether the factory really resolves at the new package still needs a look.

The `titleBar` target needs care. The current code passes `binding.titleBar`. I'm pointing it at `binding.magicIndicator` instead, probably because the phonetic layout's binding has no `titleBar` field and the indicator strip is the top view that should sit under the status bar. I should check the layout to confirm the indicator is the topmost element. If it isn't, the padding ImmersionBar adds will land on the wrong view.

The colour and navigation-bar values stay as raw integer resource ids (2131100329, 2131099730, 2131099722, 2131099714). I'm not touching them now. They only remain correct as long as the generated R ids stay stable, so swapping them for `R.color` references is worth a follow-up.

Verification:
- The class must compile.
- Tapping a tab must move the line indicator to that index and switch the list via `changeTitleType`, with no pager attached.
- `getCount` must report the number of titles.
- The status bar must show dark font, with the navigation bar colour applied.

A simple instrumentation check is to tap each tab and assert that the selected title colour moves with it.